The user model in the app only holds a few fields (id, VIP level, anchor flag, viewed count, phone). Server replies for login and profiles also carry the nickname, avatar, chat name, birth date, counts, and whether the profile step is done, and the app drops them. Profiles and the new-user flow need them.

Today UserBean keeps id, vipLevel, chatroomAnchor, viewedCount and phone, each with a getter. Whatever else the server sends for a user is dropped when it is parsed, so screens built on this bean cannot show a nickname or avatar. They also cannot route to the chat by the user's IM name, show follow and post counts, or tell that a new user still has to fill in the profile through user/fillInfo. I add private fields nickname, cuteId, portrait, imUsername, birthDate, infoCompleted, followingsCount, followersCount and postCount, with getters only, matching how the bean already works.

The key names probably have to match the server's JSON keys exactly, so that still needs a look. A missing key leaves the default value: null for strings, 0 for counts, false for infoCompleted. That means a reply without the flag reads as "profile not done", and the login routing should be checked with that in mind. A test should log in a fresh device user, check that infoCompleted is false, run the profile step, and then check that the nickname and birth date come back.